In the cities screen, when loading the city list fails, the progress dialog stays on screen. Only the pull-refresh indicator stops, which leaves the user looking at a spinner that never goes away. A failed load should clear the loading dialog just as a successful one does.

The message handler switches on msgCode. Case 2 parses the response, replaces the list, dismisses progressDialog and calls refreshSucceed. Codes 3 and 4 only call refreshFailed. Today that method just calls listView.stopRefresh(), and the comment states outright that the dialog is dismissed only on the success path. On any failure the dialog is therefore left open.

I'll put progressDialog.dismiss() inside refreshFailed rather than repeating it in each failure case. That way every failure path goes through one place. I'll also update the comments on case 2 and on cases 3 and 4 so they match. The dialog may not be showing when a refresh fails, for example after a pull-refresh. That case is probably harmless, but it is worth checking how progressDialog is created and shown elsewhere. A test should confirm that codes 3 and 4 both dismiss the dialog and stop the refresh, and that code 2 behaves as it does now.